The photo preview popup's post-animation callbacks do the wrong thing. After the show animation the popup is never reliably marked as shown, and closing only makes the host transparent instead of tearing it down. The popup should be marked shown once it appears. On close it should drop its views, stop watching the navigation bar and leave its container. Its state fields should also be plain fields from Java.

Right now hideRunnable is an inline lambda. It only acts when container is non-null and the status is Showing, and then it moves the popup to Dismiss and clears animating. So a popup that has just finished showing is never marked as shown. showRunnable sets the host's alpha to 0 and marks the status Show. It never removes anything, so a "closed" popup stays attached and invisible, still holding its views and still listening for navigation-bar changes. Close is handled by PreviewStateRunnable's action 1, and action 0 marks the popup shown. I'll build both runnables from PreviewStateRunnable instead of keeping two divergent lambdas.

PreviewStateRunnable's constructor currently takes a PhotoPreviewView while its field is a PhotoPreviewPopup. I need to widen the parameter to PhotoPreviewPopup so it accepts this popup. That runnable reads container, popupStatus, animating and binding from Java, so those properties and both runnables get @JvmField to be reached as fields rather than through accessors. A test should check two things. After the show animation's runnable runs, the status is the shown state. After the close runnable runs, the popup is detached from its container and no longer observes the navigation bar.